The subscriber that moves the player on to the next episode does not compile. It implements an observer interface, takes a subscription handle type and imports a `MediaResponse` from packages that do not resolve. It also reads the player state through `getPlayerController()` and `retryCount.value`, which probably do not exist in that form. It needs to build against the RxJava types and the app's real model and state classes, like the other player subscribers. The "play next episode or go back" behaviour must stay exactly as it is, because users rely on it at the end of every episode.

Today `PlayerNextEpisodeSubscriber` is declared as an `observers.PanelHolder`, takes a `handles.SubscriptionHandle` in `onSubscribe`, and casts its item to `responses.MediaResponse`. None of these match what the rest of the player code is moving to. The sibling classes `PlayerBackSubscriber`, `PlayerSubscriber` and `ObservableSubscriber` become plain `io.reactivex.Observer` implementations with a `Disposable` in `onSubscribe`. They take their response models from `app.model`, while `PlayerBackSubscriber` still takes `EpisodeDetail` from `entities`. `PlayerStateHolder` now keeps its state in real databinding types such as `ObservableInt`, so `retryCount` probably needs `get()` and no longer has a `.value` field. The activity accessor for the state holder is probably `getPresenter()`, not `getPlayerController()`. I should confirm both names on `EasyPlexMainPlayer` and `PlayerStateHolder`.

I could add a local `PanelHolder`-style interface so the current declarations keep compiling. That would leave this class incompatible with the RxJava streams it subscribes to, and it would not match its siblings. Implementing `io.reactivex.Observer` directly is simpler and consistent. I keep `onSubscribe` empty, as it is now.

The decision logic must not change. If `retryCount` is not the last index and the episode name at `retryCount` equals the anime id, it calls `playNextEpisode` with `retryCount + 1`. Otherwise it calls `onBackPressed`. As the comment says, an index at or past the size, other than the last, still makes `get` throw. I am not changing the bounds here.

A test should cover three cases, using five episodes as in the comment:
- Index 4 goes back.
- A lower index whose name matches calls `playNextEpisode` with index + 1.
- A lower index whose name does not match goes back.

Any other callers that construct this subscriber or subscribe it to a stream also need a look, so that they pass RxJava observables.